Tridents are classified wrongly for smithing. They don't match any of the specific kinds, so they either fall into the ranged-weapon bucket or end up as generic equipment. A trident should be treated as a spear, so that spear-specific patterns and recipes pick it up. The "generic equipment" id should also have one owner, not two separately public constants that can drift apart.

Right now `EquipmentClassifier.classify` runs the API classifiers first, then a chain of instanceof checks over the vanilla kinds. It tries axe, pickaxe and shovel, then `ProjectileWeaponItem` as ranged_weapon, then `TieredItem` or `ShearsItem` as generic_tool, and otherwise returns `GENERIC_EQUIPMENT`. `TridentItem` has no check of its own, so a trident probably lands in the generic fallback. I'll add a `TridentItem` check that returns the "spear" id. It goes before the `ProjectileWeaponItem` and `TieredItem` checks, so that if a trident ever matches either, it is still classified as a spear. I'm keying on the class rather than an item id so that modded tridents extending `TridentItem` are covered too. API classifiers still win, because they run first.

There are two equal constants for the generic id. `SmithingRecipe.GENERIC_PATTERN` builds it with a literal namespace, and `EquipmentClassifier.GENERIC_EQUIPMENT` is public. I'll switch `SmithingRecipe` to `ImmersiveSmithing.id` and make the classifier's copy private. Any outside uses of the classifier's constant still need a look. Tests should assert that a vanilla trident classifies as spear, and that plain items still return generic_equipment equal to `GENERIC_PATTERN`.